The exercise-tracking location service misbehaves around saving and restoring a workout. Restoring an in-progress exercise can fail because the cache it reads from may not be set up yet. Stopping tracking can leave location updates running when the API client is not currently connected. The periodic ten-second snapshot of the workout should also stay consistent with the live data. The wanted outcome is that restoring, snapshotting and stopping all work reliably.

Right now the tick handler, when `exerciseDuration%10 == 9`, sends `cacheTmpRecord()` to `Schedulers.io()`. That method probably serializes lists such as `oneMinitueDataList` that the tick path keeps changing, so a background snapshot can race with those updates. It can then write a half-updated record or throw. The work is small and happens only once every ten seconds, so I'll keep the `Flowable.just(0)` wrapper but drop `subscribeOn`. The call then runs on the caller's thread in order with the updates. I can drop the unused `Schedulers` import at the same time.

The restore path reads `cache.getAsString(LAST_EXERCISE_DATE_LIST)`, but `cache` may still be null when restore runs before the usual setup. I'll assign it with `ACache.get(getApplicationContext())` just before that read. That is simpler than tracking down every route into restore. In `stopLocationUpdates`, the `isConnected()` guard skips `removeLocationUpdates` when the client has dropped. The fused provider call does not use `apiClient`, so I'll guard only on null, then remove updates and disconnect. A test should show that a restore works on a fresh service and that no location callbacks arrive after stopping while disconnected.